On the checkout path, the delivery address screen offers every locality served by the current hub and lists the user's saved addresses in any of them. The cart, though, holds items from the menu of the one locality the user chose, so someone can pick an address in a different locality of the same hub. Checkout should offer only the chosen locality and that locality's saved addresses. The profile path should still show all localities and all addresses. The screen's top bar should also match the other screens: the same back control and title style.

Right now `onCreate` builds a `localities` list by walking `UserLocationActivity2.localityHubId`. On the profile route it keeps every entry. Otherwise it keeps the entries whose hub id equals `SplashActivity.hubId`. The spinner is filled from that list and preselects the stored `KEY_USER_LOCALITY` if it is present. `showAddresses` then loads all of the user's addresses and drops any whose locality is not in `localities`. So on checkout the filter is the hub, not the locality. That is where the trouble comes from. A hub serves several localities, but the cart was filled from the menu of exactly one, the locality saved in the locality preferences.

The fix is to narrow the checkout path to that one locality. I'll read `userLocality` once and keep it in a field. On checkout, the spinner list becomes a single entry holding it. On profile, it is all keys of `localityHubId`. I could have kept the in-memory loop and changed the comparison to `address.getLocality().equals(userLocality)`, and that would work. But it is cleaner to have DBHelper return only the addresses for one locality, through a query like `getSelectedLocalityAddressesForUser(currentUser, userLocality)`. The profile path keeps `getAllAddressesForUser`. Then `addresses` is simply what the DB returns, and the row-building loop no longer needs a filter. The locality query in DBHelper still needs a look, or needs writing, so that it matches on the same locality string the spinner holds. The `localities` field goes away, and with it the hub lookup on this screen.

For edge cases: the checkout path now depends on a locality having been saved in preferences. The menu was loaded for it, so that is probably true, but I want to confirm that no checkout entry skips choosing a locality, since a null there would end up in the spinner. If the user has no addresses in the chosen locality, the list is simply empty and they add one. The spinner then offers only that locality, so the new address is deliverable. Addresses in other localities stay stored and still go to the server with the user. They are just not offered at checkout.

The top bar changes alongside the same work in CheckoutActivity, TypeLocationActivity and AboutUsActivity. The default title is hidden with `setDisplayShowTitleEnabled(false)`. The toolbar's `activity_back_toolbar` view calls `onBackPressed()`, and the title text goes into `activity_name_toolbar` in `onResume`. I'll keep the toolbar in an `mToolbar` field for that. This means `onOptionsItemSelected` and the home-as-up setup go, along with the `MenuItem` and `Color` imports. The `activity_address` layout, or whatever toolbar layout it includes, has to provide both ids, or `findViewById` returns null. I still need to check those layouts.

Nothing else in the flow changes. Tapping an address on checkout still opens CheckoutActivity with the "userAddress" extra. Deleting on the profile route and syncing the whole list to the server work as before. `closeIfCheckoutEnded` still runs in `onResume` after the title is set.

A test should pin down several things. On the "Menu" route with a saved locality, the spinner has exactly that one entry. The list shows only addresses in that locality, even when the user has addresses in other localities of the same hub. On the "Profile" route, the spinner has every key of `localityHubId` and the list shows all addresses. Tapping the toolbar back view finishes the screen the same way the system back does. The title view reads "Delivery Address".